In the goods management screen, two things go wrong. First, searching from the keyboard does nothing on some devices: the search action is only handled when a key event comes with it, and a plain IME search with no event is ignored. Second, when loading the next page of goods fails, the list's "loading more" footer stays stuck and the user cannot retry. This can happen from an empty result, a non-success result code, a null response, or a network error. Both searching and paging should work reliably.

In the `onEditorAction` listener, the code returns false whenever `event` is null and only proceeds when an event is present. That is backwards for soft keyboards, which send `IME_ACTION_SEARCH` with a null event, so on-screen search never runs. Hardware Enter does send an event, but it fires twice, once for down and once for up. The right filter is to bail out only when an event exists and its action is not `ACTION_DOWN`. A null event then runs the search, and a hardware key runs it once, on the down event.

For paging, the response callback calls `loadMoreEnd` and presumably `loadMoreComplete` on success. On every failure path it just returns or falls through. If `resultObj` is empty, the result code is not 1, the inner condition fails, or the response root is null, nothing tells the adapter. The two error callbacks only reset `swipeLayout` and set the empty view. The footer probably keeps showing its loading state, and further load-more requests are blocked.

I'll call `adapter.loadMoreFail()` on each of those branches and in both error callbacks, guarded by `pageNo != 0`. On the first page the swipe-refresh indicator carries the state instead, and there is no footer to fail. I'm adding `else` branches instead of one catch-all at the end, because the success path must not also hit a fail call.

A test should check several things. A soft-keyboard search with a null event triggers a query. A hardware Enter triggers exactly one query. A failed request on a later page leaves the adapter in its load-fail state, and tapping it retries. A failed first page does not touch the footer.